The assess method in HoundControlResponseAssessor stores its answer in a temporary variable and returns it on a separate line, which adds noise without adding meaning. Tidy it to return the result directly, keeping the behaviour for every input exactly the same.

Right now the method returns null early when result is null. Otherwise it builds assessedResponse from a conditional: if the result is a hound control command, uses an auto action template, and that auto action is not supported, it creates a HoundDynResponse with the localized two_hound_auto_action_failed_response string in all four text slots and an empty map; in any other case it gives null. Then it returns that variable. The variable is never read or changed in between, so it only adds lines.

I want to return the if/else expression directly. Kotlin treats if as an expression, so the meaning stays the same: same condition order, same short-circuiting, same null fallback. I am not switching to a when or an early return, because the single expression already reads clearly. Existing tests for the three-condition case and the null case should still pass untouched. If there is no test checking that all four slots get the same string, that would be a good one to add.